Several screens, including GraphWeightSyncDeviceFragment, are full of redundant casts, such as casting a findViewById result to View or a getString result to String. These add noise and trigger lint warnings. They should go across the project without changing behaviour, so the code is easier to read.

In GraphWeightSyncDeviceFragment, dialogProgressBar is assigned from d.findViewById(R.id.progressbar) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. The same goes for response.getString("message"), which is wrapped in (String) even though getString already returns a String. Neither cast changes the runtime result. They are leftovers that make the IDE flag the lines. The casts that narrow to TextView or ImageView nearby are different: the fields are typed that way, so those casts are still needed, and I keep them.

I apply the same cleanup elsewhere. That covers dividerLine and progress-bar lookups in the health assessment screens, btnOk in MeetTheNurses, and the divider and progress bar in FragmentDialog. In places where casts to CareTeamModel or MessageListDetails become unnecessary because the list getters are already typed, their imports go unused and should be deleted. No behaviour changes, so the existing build plus a quick smoke check of these dialogs is enough.